The unit-type settings screen no longer compiles now that `DeviceConfig` exposes its flags as Kotlin properties instead of getter methods. The screen has to build again, with the same behaviour: devices that support the protocol set keep the stored unit, and the others read it from the watch.

Right now `initDataFromWatch` calls `DeviceConfig.isSupportProtocolSet()` and returns early when it is true, so the unit loaded from shared preferences in `initData` stays in place. `DeviceConfig` now has `isSupportProtocolSet` as a property, so the call form breaks. I'll switch it to property access and keep the early-return logic exactly as it is. The sibling settings screens get the same treatment, including `deviceType` and `uiHeartRateVariability`. I could add a function wrapper in `DeviceConfig` instead, but that only keeps the old call shape alive, and the other screens are already moving to property access.

The compiler also probably flags the two `when` statements that lead to `goBack()` and `goSave()` as non-exhaustive for their subjects. I'll add an empty `else` to each so every unmatched case does nothing, which is what happens today. A test should check that a supported device never reaches the watch query from `initDataFromWatch`, and that unmatched click or dialog cases trigger neither `goBack` nor `goSave`.